Several Kotlin files import RxJava's `Observable` under aliases such as `Observable2` and `EventStream`, and RxRelay's `PublishRelay` under `EventRelay`. Readers can't tell at a glance which type a signature returns. Public and internal APIs should name the real library types, so the code reads consistently and can be searched.

In ChatInputBar, `io.reactivex.Observable` is imported as `Observable2`, and `rightIconClicks()` and `textChanges()` are declared to return `Observable2<Unit>` and `Observable2<CharSequence>`. The alias adds nothing. Its reason is unclear, and it hides that these are plain RxJava 2 observables coming from the rxbinding3 `clicks()` and `textChanges()` extensions. Other files use `EventStream` and `EventRelay` for the same types, so one type ends up with several names across the codebase.

I'm dropping the alias and using `Observable` directly in the import and in both return types. I'm not changing the behaviour or the generic parameters. Because a Kotlin import alias is only a local name, call sites in other files are unaffected and no binary signature moves. The one risk is a name clash: a file that also imports another `Observable`, such as an RxJava 3 one, would need a look before the rename, and this file probably has none. The same rename goes into Banner, FirebaseIdProvider, the map manager, the support view and presenter, and RideStartedBus. A successful compile is the real check, since nothing at runtime changes.